Parsing a date string in DateUtils reads the matched year, month and day by casting the regex match's groups to GroupList. That ties the code to one specific group-list type. It should read the groups through the general List interface so the date parsing keeps working whatever list the match returns.

Right now the method runs the pattern's matcher through RegexUtil.findMatch starting at index 0. If there is a match, it casts findAt.groups() to GroupList three times and parses groups 1, 2 and 3 as integers into toEpochDay. Only get(index) is used on the result, and that is plain List behaviour. So the cast to the narrower GroupList type adds nothing, and it ties this code to a type that is unclear and probably being retired elsewhere. I'll cast to java.util.List instead and leave the parsing, the group indices and the null return on no match as they are. Dropping the cast entirely would depend on the declared return type of groups(), which I still need to check.

Edge cases stay the same. A missing or non-numeric group still fails in Integer.parseInt as before. I need to make sure List is imported in this file. A test should pin that a well-formed date string gives the same epoch day, and that a non-matching string still returns null.